On the onboarding screen, a failed request fails silently and the user gets no feedback. Also, the language selector is always overwritten with a plain Arabic/English toggle label, even when more than two languages are available. Errors should be shown to the user, and the toggle label should only apply when there are at most two languages.

Right now the Rx observer's onError in OnBoardingActivity is empty. Whatever this request is, a failure gives the user no sign that anything went wrong. I'll show a short Toast using the throwable's localizedMessage, and fall back to e.toString() when that is null, so the user always sees some text. A Toast keeps it light and doesn't block onboarding. A dialog or retry UI would be more invasive than this needs.

Further down, after the language handling, the code unconditionally sets binding.languageSelection.text to "عربي" when the code is "en" and to "English" otherwise. That only makes sense as a two-way switch. With more entries in App.langArrayList, the label probably ought to keep whatever the earlier code set. So I'll wrap the override in a check that App.langArrayList.size is at most 2. myAdapter.notifyDataSetChanged() stays outside the check and still always runs. A test should check that the label is left alone with three or more languages, that the toggle still works with one or two, and that an error with a null message still shows a Toast.